The region picker screen, along with several other activities, is hard to read. It passes a bare numeric literal to setSoftInputMode, with a comment explaining that 2 means "hidden", and it stores each supplier in a throwaway local only to hand it straight to Lazy. The goal is the same behaviour, with the keyboard still not popping up when the screen opens, but code that says what it means without needing explanatory comments.

In RegionPickerActivity, onCreate calls getWindow().setSoftInputMode(2). A comment has to explain that 2 is the platform's hidden soft-input state. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which needs a new import of android.view.WindowManager. Then the comment can stop quoting the number and just say the hidden state is requested so the keyboard doesn't open. The constant's value matches the literal, so runtime behaviour is unchanged.

The constructor creates SearchBoxSupplier and RegionListSupplier, assigns each to a local, and then wraps it in Lazy. The locals aren't used anywhere else, so I'll inline them into the Lazy construction. The same pattern appears in FeedbackTopicsActivity, ProfileDeletionConfirmationActivity and DocumentsActivity, and I'll clean those up the same way. In DocumentsActivity that includes the shared DocumentTypeViewSupplier.INSTANCE and the cast-then-assign of PlacesListController.interactive. ChatActivity's misleading rtl variable, which really means the bubble sits on the left, deserves a clearer name, and its 0 should become View.LAYOUT_DIRECTION_LTR. None of this should change behaviour. A test only needs to pin down that the region picker window's soft-input state is hidden after onCreate and that the Lazy-backed views still resolve.